DurationDialog still pads its digit list through the project's own ListUtils helper. The other screens are moving off these local collection and runtime helpers onto the standard Kotlin library and AndroidX. DurationDialog should join them, with no change to how it reads hours, minutes and seconds from the padded digits.

Today DurationDialog builds a list of leading zeros and joins it with digitList through ListUtils.plus in two places. One is the total-millis calculation and the other sets the h1, h2, m1 text views. Both then read indices 0 through 5 as hour, minute and second digit pairs. The comment says the display padding must match the total, so both call sites have to change together and in the same way. The adapters and CityViewModel are also dropping the local collections package for kotlin.collections.CollectionsKt. With that, DurationDialog would be one of the last users of ListUtils.

I'll use CollectionsKt.plus, the standard collection-plus-iterable call. Its declared return type is List, not ArrayList, so I need a cast to keep the existing ArrayList local. That cast is fine only if the returned list is really an ArrayList at runtime. I should check that, since a ClassCastException here would break the dialog. A test should check that a short digit list like a single digit gives the same padded hours, minutes, seconds and display text as before.